In the close-out grid, tapping a close-out button or otherwise changing the close-out data does not reliably refresh the screen. The selection highlight and related indicators can stay stale until something unrelated forces a redraw. The list builder and the item renderer take this state as plain mutable maps and lists, which Compose does not observe. Updates to selections, per-area close-out flags and per-time counts should show immediately, and callers should not be able to pass non-observable collections by mistake.

Right now `LazyColumnContentBuilder` takes `area2CloseOutService`, `closeOutListByTime`, `closeOutByServiceAndAreaId` and `braroTiaByTimeService` as `MutableMap`, and `closeOutByServiceAndByUUID`, `closeOutSelections` and `closeOutListByTimeSlots` as `MutableList`. It hands them on to the item renderer. Compose only tracks reads of snapshot state, so a write to a plain map or list invalidates nothing, and the buttons keep their old look. `panelOffsets` is already a `SnapshotStateList`. The same treatment belongs on the close-out collections.

I am narrowing the parameter types to `SnapshotStateMap` and `SnapshotStateList` rather than keeping the general interfaces and trusting callers to pass `mutableStateMapOf` or `mutableStateListOf`. With the general types, a plain `HashMap` still compiles and quietly breaks recomposition. I am also not adding a separate counter in `MutableState` to force redraws, because that duplicates state and is easy to forget to bump. `ItemContentRenderer` has to take the same narrowed types so the builder can pass its fields straight through. Whatever builds these collections, probably `AreaServiceCloseOutInit`, must create state-backed instances; that needs a look. Any code that replaces a whole map instead of mutating it in place would also lose tracking.

A test should toggle an entry in `closeOutSelections` and flip a flag in `area2CloseOutService`, then check that the affected button recomposes with its new state without any other trigger.